When saving a profile change in the user info modify screen fails, the user gets no feedback, and for gender the checkmark stays on the new choice as if it had saved. Failures should show "修改失败", and the gender selection should return to its previous value.

Right now both failure callbacks on the save request, responseError and serverFailure, only call dismissDialog. No toast appears, so a failed save looks like it worked. When type is 0 (the gender edit), ckMale and ckFemale have probably already been toggled by the tap before the request, so they keep showing the unsaved value. I want a toast on failure. In responseError, msg is probably already shown by the request layer when the server sends one, so I only show "修改失败" when msg is empty, to avoid two toasts. In serverFailure there is no server text, so I always show it.

To undo the checkmark, I use initData as the last saved value. That is probably the value the screen was opened with. I set ckMale visible when it equals "男" and ckFemale visible otherwise, and only when type is 0. A small helper keeps this out of both callbacks. Tests should check that a gender failure restores the original check, and that a non-empty msg does not show a second toast.